In the login screen tests, the test that closes the screen while a login is still in progress builds the activity and types the username and password by hand, copying the steps the shared login helper already does. This duplicated setup can drift from the helper. That test should reuse the same login steps and still be able to pause, stop and destroy the screen afterwards.

Right now `login(user, password)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then fills `etUsername` and `etPassword` and clicks `btn_login`. `closingWhileLoggingInTakesTheDialogAlong` needs the `ActivityController` so it can drive `pause().stop().destroy()` and then check `progressDialog.isShowing()`. Because the helper only returns the activity, the test repeats the build, the two `setText` calls and the click by hand. The helper would have to hand out the controller for that test to use it. Changing its return type would touch every caller that expects a `LoginActivity`, so I'd rather keep that signature.

My plan is to store the controller from the most recent `login()` in a field, documented as the screen of the last login. The test then calls `login("INNSA1", "nhava@123")` and uses that field for the lifecycle calls. JUnit makes a new test instance for each test, so the field can't leak between tests. It only has to be read after `login()` has run. The test's meaning stays the same: with the backend silenced, destroying the screen mid-login must leave the progress dialog not showing. The same duplication exists in the tamper seal test around `submit()`, and it gets the same treatment. While editing, I'll also move the `ActivityController` import to after `RuntimeEnvironment`.